In the "see me" group member list, a failed load-more request, or one that returns no usable result, still advances the page counter. The next pull-up then skips a page and those members never appear. Paging should retry the same page after a failed load-more.

The page index mCurrentPageIndex is probably incremented before the load-more request goes out. On a successful response the data is appended with mAdapter.addData and load-more is enabled only when the page size reaches PAGE_SIZE. The non-success branch of onSucceed, and onFailed, only finish the refresh and load-more animations. The counter stays advanced, so the next attempt asks for the page after the one that never arrived. I plan to step the index back in both of those paths. I could instead increment only on success, but that means reworking wherever the request is built, and I'd need to check that first. Rolling back locally keeps the change inside the callback.

The guard mCurrentPageIndex > 1 covers the pull-to-refresh case, where the index is presumably reset to the first page and must not drop below it. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves the index at 1.